Across the app, view lookups wrap every findViewById result in an explicit cast to the field's type, such as LinearLayout, TextviewWithCustomFont or RelativeLayout. Since findViewById is now generic, these casts are redundant. They clutter onCreate in fragActFirstMenu and many view holders and activities, and they trigger lint warnings. The wanted result is the same lookups without the needless casts, with identical behaviour, so the setup code is easier to read and the warnings go away.

In fragActFirstMenu.onCreate, the activity looks up my_drawer_layout, linFragStoreUpdating, txtUpdating, txtMessageTitle and RelMessage, and casts each result to its declared type. With a generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Dropping the casts changes nothing at runtime. If the layout held a different view class, the failure would still be a ClassCastException at the same assignment, just from an implicit cast.

I keep everything else in onCreate as it is. That covers the cast of the fragment returned by findFragmentById to fragmentNavDrawerMenu, which is not a view lookup and still needs its cast to call setUp. It also covers the cast of getSystemService to AlarmManager and the order of calls the comments rely on. The same cleanup applies across the project: view holders like viewHolderKhadamat, the adapters, and fragActProfile. In fragActProfile I only drop the casts where the field type is enough. The (rowProfile) and (buttonCustom) casts remain for now and probably need a separate look before they can go. I don't remove the duplicated lookups of slideButtonPic and linOrderNumber either, because that is a different concern.

Tests don't need new assertions. The code should compile, which depends on the compile SDK providing the generic signature. The existing screens should still inflate, and the drawer setup, the updating banner and the message views should work exactly as before.